The arrival-confirmation list screen misbehaves in several ways. If the page count remembered from an earlier response is zero or stale, pulling to refresh or switching tabs sends no request at all, so the list never loads. A product name containing a percent sign can crash the list or show garbled text. After a request times out, the refresh or load-more indicator stays spinning. Callbacks can also still arrive after the screen is closed. The list should always be able to reload its first page, show names as they are, stop loading on timeout, and ignore callbacks once the screen is gone.

`getList` only sends a request while `pageNumber <= CountPage`, and `CountPage` comes from the last response. That is fine for later pages. For page one it is wrong: if the previous response reported zero pages, or `CountPage` has not been set yet, a reset to page one sends nothing and the list stays empty. Page one should always be fetched, so I will make the condition `pageNumber == 1 || pageNumber <= CountPage`. Later pages still stop at the reported count. With `CountPage` 3, pages 1 to 3 load, and a fourth load-more turns paging off without a request. I will update the comment above the check to say this.

In the adapter's `convert`, the model text is built by concatenation and then passed through `String.format`. That string is used as a format pattern, so a `%` in `getPdt_name`, `getPmd_name` or `getPmd_remark` can throw or be misread. The concatenated string is already the final text, so I will pass it straight to `setText` with no formatting.

The timeout branch of the handler closes the progress dialog and shows "请求超时", but it never calls `onLoadCompleted`. The pull-to-refresh or load-more state is probably left running. I will call `onLoadCompleted` there, as the normal completion path presumably does.

The handler is static, and `initHandler` replaces it for every instance, so it keeps a reference to the activity after the activity is gone. Messages sent through it after that would touch a destroyed screen. I will keep a per-instance `ownHandler`, assigned together with the static one. In `onDestroy` I will remove its pending callbacks and messages. I will clear the static field only if it still points to this instance's handler, so destroying an older instance does not cut off a newer one. The doc comment below the handler field says messages are dropped before `initHandler` runs, which suggests the send path checks for null. I still need to confirm that it does, because after destroy the static field can be null again.

Tests should check the following:
- With `CountPage` 0 and `pageNumber` 1, a request is sent.
- With `CountPage` 3, page 4 sends nothing.
- A name containing `%` appears as written.
- A timeout ends the loading state.
- After destroy, queued messages are not delivered.
- Destroying a superseded instance leaves the newest handler in place.